The quiz activities are hard to read and review because Android framework calls are written with bare integer literals. View visibility is set to 0, 4 or 8. Shared preferences are opened with mode 0. Volley requests are built with method 0. Toasts use duration 0. The system service is looked up with the raw string "connectivity". Readers must remember what each magic number means, and a wrong digit would go unnoticed. These calls should use the framework's named constants throughout. Runtime behaviour should stay exactly the same: same visibilities, same private preferences, same GET requests, same short toasts.

In the completed-quiz result screen, onCreate hides both Lottie animations with setVisibility(8), then shows one of them with setVisibility(0) depending on the result. It fetches the connectivity service by the literal "connectivity" and opens "LoginDetails" preferences with mode 0. It builds its JsonArrayRequest with a leading 0 as the method. Each of these is correct, but only because the integer happens to match a framework constant. That is the whole problem. The code works, but it does not say what it means, and the same pattern repeats in the category, levels and quiz-review activities.

The fix is to swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE (and View.INVISIBLE where 4 is used elsewhere), MODE_PRIVATE and CONNECTIVITY_SERVICE, which are inherited through the activity's Context, Request.Method.GET, and Toast.LENGTH_SHORT. I prefer inherited constants like MODE_PRIVATE over qualifying them with Context, because the activity is already a Context and that reads most naturally. Request.Method.GET requires importing com.android.volley.Request in every file that builds a request. I am not restructuring anything else, for example wrapping the visibility toggles in helpers or replacing the deprecated getActiveNetworkInfo. Those would change more than readability and would mix concerns into a mechanical cleanup.

The main edge case is getting each mapping exactly right. 8 is GONE, not INVISIBLE, and 4 is INVISIBLE. Mixing those up would change layout behaviour, since GONE collapses space and INVISIBLE keeps it. Method 0 in Volley is GET, so the score-update URL with its query string keeps working the same way. Toast duration 0 is LENGTH_SHORT. I also have to be careful not to touch integer 0 used as a plain value, such as the getIntExtra defaults or loop counters, because those are not framework flags.

Because the compiled values are identical, there is no new behaviour to test. A sensible check is that each touched activity still builds with the added import. A quick manual run should confirm that pass and fail screens show the right animation with the other hidden, and that requests still reach the backend as GET. Reviewers should mostly confirm the constant-to-literal mapping.